When saving the registry fails, for example because the registry path can't be written, a later commit call does nothing, so the registry is never written. Commit should stay retryable until a save succeeds. Looking up a product whose install location is unset should not crash.

In `commit`, each `saveRepository` call for the global and local repository sits in a try/catch that only prints the `IOException`. Nothing resets `committed`, which is probably already marked done by then. So a later `commit` probably treats the work as finished and skips it. On top of that, the repository manager's store routine catches its own exceptions and only logs them, so this catch may never run at all. That routine has to rethrow as well. I'll set `committed = false` in both catch blocks. If either the global or the local save fails, the facade stays uncommitted, even when the other save succeeded. Keeping the existing flag is simpler than adding separate retry state.

Separately, the install-location lookup calls `temp.getInstallLocation().equals(pathString)`. That throws when an entry has no install location. Calling `equals` on the substituted `pathString` instead handles the null case. A test should block the local registry file by creating a directory at its path, commit, remove the directory, commit again, and then check that the file exists.